When building the assign response, the loop that walks an order's link info (`getLinkInfo()`) stops as soon as it meets an MDF terminal on a type 30 or 31 link. Any links after that point are never examined, so a link matching the target link type that appears later in the array is missed. The order can then come back without the right link ID. Both places in the class that do this scan need to look at every link. They should still record the MDF terminal details from the first matching MDF terminal only.

Today each of the two scans iterates over `resInfo` and does two independent jobs per element. First, it compares `getLINK_TYPE_ID()` with `target` and acts on a match, which probably means capturing the link ID into `strLinkID`. Second, for link types "30" or "31", it checks whether the resource is a terminal ("315") whose parent is an MDF ("302"). If so, it copies the array ID, direction ID and direction name onto `order_resInfo`, then executes `break`. The comment in the first scan points out that the target match deliberately has no break, so the intent is to see all matching links. The MDF `break` undermines that: once an MDF terminal is hit, the whole loop ends and the target-type check never runs on the remaining elements.

The cause is that one loop serves two purposes, and only one of them wants early exit. The `break` was meant to stop setting MDF fields after the first hit, but it also ends the link-ID search. I want to keep "first MDF terminal wins" and let the rest of the loop run to the end.

I could split the work into two separate loops, one for the target link and one for the MDF terminal. That duplicates the iteration and reshuffles more code than needed. I could also just drop the `break`, but then a later MDF terminal would overwrite the fields, and the last one would win instead of the first. That changes which MDF array is reported. A local boolean `mdfFound`, declared just before each loop and checked in the MDF condition, keeps the existing first-match semantics with the smallest edit. It is declared per `resInfo` block, so each order starts fresh.

Edge cases: a `null` `resInfo` is still skipped by the existing guard. An order with no MDF terminal behaves exactly as before, because the `break` never fired in that case. With several MDF terminals, only the first sets the fields. The order in which the target check and the MDF check run within one iteration is unchanged. The same fix has to go into both scans (the one indexed by `k` and the one by `k1`), since they share the pattern. I should also check whether anything after the loop relied on it ending early, for example by reading `k`. It probably doesn't, because the index is loop-scoped.

A test should build a link array where an MDF terminal on link type 30 or 31 comes before a link whose type equals the target. It should assert that the target link's ID is picked up. It should also include two MDF terminals and assert that the MDF array ID, direction ID and direction name come from the first one.